The ownership flags in GameCanvas are named after the wrong things: tour flags track hired bandmembers, hall flags track record labels, and studio flags track luxury items. This misleads anyone reading the code or tests. The flags should be renamed to match what the game actually shows.

In GameCanvas the public flags tourA–E, hallA–E and studioA–E drive the menus in SpriteManager, and the tour and hall flags have private *Used companions. In the holiday test, buying an item brings up "this luxury item!" messages and sets the studio flag. The events test pairs the "Bandmember Sue Mee / fails to turn up" event with tourB. The screenState 4 block says owning the fifth hall releases the other four, but what it models is owning your own label. The names do not match the meaning, so I am renaming each group to luxury, bandmember and label. The behaviour stays the same.

These are public statics, and the tests look them up by string through get() and own(). So every caller has to change at once: SpriteManager's flagged-slot marking, GameCanvas's release logic, and the test strings. Any save or reflection code that uses the old names probably needs a check too. The tests pin the new names: HolidayTest must assert luxuryA starts false when cash is short, and that luxury plus each letter A–E becomes true after purchase.